The custom draw view that stamps small images where the user touches is hard to follow because its names say nothing. The two bitmap fields, the public stamping method, its style parameter, the local resource id and the two drawable id arrays all have opaque names, and the code also qualifies its own nested class and methods with the outer class name for no reason. I want the view to read clearly, with names that say what each thing holds or does and no needless qualifiers. How stamps are picked, sized, placed and drawn must not change.

The view keeps a list of points, each holding a bitmap and a top-left corner, and onDraw draws every point's bitmap when visible is set. When Custom_Brush is on, onTouchEvent calls dr_font with the current style. That method picks a random drawable from zIds, then switches on style1: 0 picks again from zIds, 1 picks from aIds, and any other value keeps the first pick. It decodes the chosen resource into bt1, scales it to 50x50 into bt2, sets the point's corner so the stamp is centred on the touch, appends the point, and invalidates.

The trouble is the names. bt1 and bt2 are really the decoded source and the scaled stamp. dr_font reads like font drawing, but it places an image stamp. style1 and id1 say nothing, and zIds and aIds look like letters picked at random when they are really the drawables for style 0 and style 1. The doc comment and the inline comments have to talk in those terms too, so they are harder to read than they need to be. On top of that, the code writes PRALMBRI_CustomDrawView.MyPoint and PRALMBRI_CustomDrawView.this.dr_font and PRALMBRI_CustomDrawView.this.invalidate from inside the class itself, where the plain names mean exactly the same thing.

So I rename: bt1 to stampSource, bt2 to stamp, dr_font to drawStamp, style1 to stampStyle, id1 to stampId, zIds to styleZeroIds and aIds to styleOneIds. I also drop the outer-class qualifiers on MyPoint, on the method call and on invalidate. Each rename keeps its meaning, though not every renamed name is private to this class. I could also tighten the switch, for example by removing the redundant re-pick in case 0. I am leaving it alone, because that changes how many random draws happen and this task is only about names. I am also keeping the two fields as fields, even though they only hold the latest stamp. Making them locals would be a separate decision, and the comment already says that only the latest one is kept.

The comments need to follow the new names. The doc comment on the stamping method should name stampStyle, styleZeroIds and styleOneIds, and should keep saying that any value other than 0 or 1 keeps the first pick. The note that the fields only hold the latest bitmap should name stampSource and stamp. The centring example, where a touch at (200, 300) gives a corner of (175, 275), stays as it is, since the maths does not change.

dr_font is public, so renaming it would break any caller outside this view. I need to search the project for dr_font, and for any reflective or XML reference to it, before settling on the new name. If other code calls it, those call sites have to change too, or I keep the old name and forward it. The fields and arrays are package-private or private and are probably only used here, but a quick search is still worth it. The style field and Custom_Brush keep their names.

A test should show that behaviour did not move. The stamp is 50x50. The stored corner is the touch point minus half the stamp's width and height. Style 0 only ever yields drawables from the first set. Style 1 only ever yields drawables from the second set. Any other style falls back to the first set. Each touch with the brush on adds exactly one point and returns true. With the brush off, onTouchEvent returns false and adds nothing.